Map links that update an existing feature should open it in the feature editor even when the link carries no callback or callback prompt; a missing value should simply count as empty. The note on the step that runs before browsing is too thin: it should say why the geometry is not projected to the location profile at that point. Otherwise someone may add a second projection there.

For the update-feature case, MapLinkHandler hands request.callback and request.callbackPrompt straight to UpdateFeatureCoroutine.run as nullable instruction title and message. I am changing run to take non-null Strings, so the editor gets a plain string for its instructions. The call site therefore needs to turn a missing value into an empty string, and orEmpty does that. Links that set neither field keep working. While in that coroutine, I make a failed projection into the map's spatial reference fail loudly with checkNotNull. It no longer quietly counts as "not in map".

openSession already returns Success and forwards the request unchanged. I keep that behaviour, but its comment only points at MapActions.projectToProfile. The obvious "fix" would be to project inside openSession, and that would be wrong for two reasons. UrlSchemeManager's AddFeature, AddRelatedFeature and AddVertex commands already project when the link asks for the profile, so a second projection would be rejected as not in the source reference. It would also apply the profile to links that never asked for it. The comment needs to say that. A test should cover two cases: an update link without callback or prompt still opens the editor, and a profile link's geometry reaches the map projected only once.